If someone opens Settings and taps 注销账号 before their profile has loaded, the confirmation dialog has no phone number to show. It should not break or print a stray placeholder word. It should read "将****所绑定的账号注销" followed by the usual warning, so the dialog stays readable and the flow still works.

The delete-account dialog builds its message from the mobile number held in MineViewModel. It masks the middle digits and fits the result into "将…所绑定的账号注销\n\n注销账号后以下信息将被清空且无法找回". When mobile is still null, because the profile request has not come back yet, the masking probably either throws on the missing string or puts the text "null" into the sentence. I'd rather handle the null where the number is formatted than block the 注销账号 button until loading finishes. Blocking would leave the user stuck on a slow network, and the dialog only needs the number for display.

For the missing number I'll show just the mask, "****", and keep the rest of the message the same. An empty string should probably get the same treatment, but I need to check how the formatter handles short values. The test opens settings, goes back, and sets MineViewModel.mobile to null on the main activity's provider. Then it reopens 设置, taps 注销账号, and asserts that the exact full message with "****" is shown in the window.